Every Robolectric activity test repeats the same setup: a JUnit TemporaryFolder rule, a temp file, and a manual UTF-8 write of the contact seed text, all before the app can start. Tests also read a dashboard card's number by taking the text just before its label, and several classes hand-roll that lookup. The test harness should accept seed text directly and answer "what text precedes this label", so the tests state only their intent.

Right now SetupActivityTest declares a TemporaryFolder rule, creates contacts.txt, writes the seed string with Files.write, and passes the File to AppRun.with(seed). At the end it pulls run.texts() and reads the entry at indexOf("Contacts") - 1. MainActivityTest does the same through a private card helper, which at least asserts the label exists (i > 0). PhotoSyncTest writes both a contacts file and a friends file the same way. The file step adds nothing. The tests only care about the seed content, and each copy of the index arithmetic fails in its own way. In this test, a missing label gives indexOf -1 and texts.get(-2) throws without a useful message.

I will move both concerns into AppRun, with a withContacts(String) entry point and a textBefore(label) method, and drop the rule and the java.io/java.nio imports here. I prefer that to a shared base class with a TemporaryFolder, because the seed can live anywhere the harness controls and the tests stay plain. textBefore should keep what card did: fail loudly when the label is absent or comes first. PhotoSyncTest's friends seed probably needs a string overload too. I still need to check how AppRun manages and cleans up the file it writes. SetupActivityTest should still assert that the permission slide holds, then that the dashboard shows "2" before "Contacts".